On the live news detail screen, nothing checks that the player's cast button hands the live stream to the TV casting screen with the right URL. If that wiring breaks, users lose casting of live broadcasts and no test notices. The live-story test should also confirm casting works.

The existing test in NewsDetailLiveActivityTest opens a live story the way a story list does, registers the HLS stream with ShadowMediaPlayer, and asserts that playback starts and that the posts are rendered newest first. It never touches the player's cast control. The cast path is probably wired in the player and the activity, and only this test file is changing, so the gap is in coverage, not in behaviour.

I'll extend the same scenario rather than write a new test. That way the cast check runs against the exact stream the story loaded, with no duplicated setup. After the post ordering checks, I click player.cast and take the next started activity from the shadow. I assert that its component is DLNACastActivity and that its "videoUrl" extra equals the stream URL. I keep JCVideoPlayer.releaseAllVideos() last so teardown stays the same. I'm renaming the test so its name says it also casts.